After saving a layered image from the preview screen, the success dialog only lets the user close it, and the user stays on the preview. The user should be taken straight to their saved collection so they can see the new image without hunting for it.

Right now the PreviewFragment save flow shows a success dialog. In the test, clicking its btn_ok just hides the dialog and nothing else happens. The fragment's ad callback, onAdDismissed, dismisses the dialog and refreshes the frame template categories through alFrameTempleteViewModel.getFrameTempleteCatListData(). It never opens anything. I want that same callback to also start LayerSavedActivity, so the user lands on their saved items. I'll launch from onAdDismissed rather than directly from the button's click handler, so the ad still shows before the navigation. The dialog layout probably needs a btn_go_to_collection button that leads into this flow. That needs a look.

For PreviewTest, the dismissal may now come after the ad callback instead of right away, so I'll wait with idleUntil until the dialog is gone instead of asserting at once. Then I'll check that the activity's next started intent targets LayerSavedActivity. That confirms the button both closes the dialog and opens the collection.